Several identifiers in the settings screen and in the shared singleton they call are misspelled or misleading. The singleton's resolution setter is spelled "Resolustion" and its context field "mContex". In the settings activity, the GIF adapter's list is "mGifolist", a text view is "tv_gifoname", the cursor column holding the display name is labelled as an image ID, and each GIF record is held in a variable named as common data. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

The settings activity resets the working resolution in several places. It does this in onCreate, in each save and cancel path before makeObjects, on back-press before finish, and on surface change, where it uses the preview width and height and switches to MODE_PREV. Every one of these calls goes through Common's setter, which is spelled setDisplayResolustion. The wallpaper service's onSurfaceChanged calls the same setter. The doc comment on Common.makeObjects also names it, because it tells callers to set the mode, the preferences and the resolution first. The context field in Common is mContex, used by getContext and setContext. The misspelling has no effect at runtime, but anyone who searches for "Resolution" finds nothing.

Inside the activity, the GIF list adapter keeps its data in mGifolist, and getView names the title view tv_gifoname. In the MediaStore scan, the index for MediaStore.Images.Media.DISPLAY_NAME is stored as thumbsImageIDCol and the value read from it as thumbsImageID. That value is then written into mGifTitle. So the names claim an ID when the code really reads a file display name. The GifInfo built for each match is called mTempCommonData, which suggests a Common object it is not.

I'm only renaming, not adding a compatibility alias. I could keep the old setter as a deprecated wrapper, but every caller is inside this project, so renaming the method and updating each call site keeps a single name. Because the setter is public on the singleton, I need to update all of its callers together: the calls across this activity, the wallpaper service, and the makeObjects comment. Any caller I miss will fail to compile, which makes it easy to catch. Before finishing I should search the whole project for "Resolustion" and "mContex" in case another class or comment uses them. The remaining renames are local to the adapter or to the scan method, so they can't reach other files. mContex is private, so only Common's own accessors change, and getContext and setContext keep their public names.

Nothing else changes. The order of setMode, setDisplayResolution and makeObjects stays the same on every path. The preview still passes its surface size. The extension check, with its list of "gif" case variants, is untouched. The adapter's inSampleSize of 2 and the thumbnail decode that runs on every getView call are also untouched. I'm keeping the constructor parameter named giflist, because only the field it is assigned to is misnamed. I'm also leaving the Japanese comment next to mPrevSharedPref as it is.

One thing to watch is whether any renamed local shadows or collides with something nearby. mGifList is a field of the adapter, while mTempGifList is a local in the scan method, and they live in different scopes. In getView, tv_gifname is new. thumbsDisplayName is new within its loop, and its column index is new just before that loop.

For tests, there is no new behaviour to check, so a successful build is the main signal. Beyond that, a check should confirm three things. The preview still builds its objects at the preview surface size. After saving, cancelling or pressing back, the full display resolution is restored. And the GIF list still shows each file's display name as its title. If any Common test exists, it should call setDisplayResolution and then makeObjects in MODE_MAIN and MODE_PREV, and confirm that each mode builds its background at the size it was given.